LoginViewModel does not compile on its own. It extends BaseViewModel and stores its state in fields of type j05, reading them through d() and writing them through k(). The file imports nothing that supplies either name. It should be built on the standard AndroidX ViewModel and LiveData types so it compiles and fits the usual lifecycle model. The token and the state, result, event and message streams should also be readable from outside the class, so screens and tests can observe the login flow.

Right now the class inherits from BaseViewModel and holds its login state, result, event and message streams in j05 containers. The password and Google login methods read a OneShotBoolean out of stateLiveData with d() and set a new one with k(). The file imports nothing, so neither name resolves. What j05 is meant to be is unclear, but the way it is used, a nullable getter returning a wrapped value plus a setter, matches MutableLiveData's value property.

I will import androidx.lifecycle.MutableLiveData and alias androidx.lifecycle.ViewModel as BaseViewModel. The alias keeps the class header as it is, and I avoid creating a separate base class that would need its own file. Each stream becomes MutableLiveData<OneShotBoolean>. The didProcess guard becomes stateLiveData.value?.value ?: false, which keeps the same meaning: if nothing has been posted yet, login is allowed to proceed. Marking the state as busy becomes an assignment to value instead of k(). I should look at the rest of the class for any other d() or k() calls, and at other files that might still refer to j05, and convert those too.

For visibility, token, stateLiveData, resultSource, eventSource and messageLiveData drop their private modifier. resultLiveData and eventLiveData stay private because resultSource and eventSource already expose them. The exposed sources are still mutable rather than plain LiveData, so outside code could write to them. I accept that for now to keep this change small.

A test should confirm two things. A second loginWithPassword or Google login call is ignored while stateLiveData holds true. The provider should stay the one set by the first call.